The mall and order network calls pass a bare 0 as the HTTP method to TTRequest. A reader has to know Volley's numbering to see that this means GET. Each call should state its method by name, so the intent is clear and the calls read the same across the codebase.

In MyMallOrderPresenter, two TTRequest calls pass the literal 0 as the method argument. One is the order list fetch, which appends a URL-encoded search key; the other is a second load further down. Volley defines Request.Method.GET as 0, so replacing the literal with the named constant keeps the behavior exactly the same and only makes the intent readable. In another presenter someone even had to add a comment, "method 0 is GET", to explain it. I could add a local constant, but Volley already exposes the name. Using Request.Method.GET directly means adding the com.android.volley.Request import next to the existing VolleyError import.

The same literal appears in many mall files: presenters, fragments, and a Kotlin presenter. I am changing them together so no bare 0 is left in this area, and other callers still need a search. No request changes on the wire, so there is no new behavior to test. A quick check that the order list and search still load as GET requests is enough.